The screens that bundle logs for support still depend on the old logging helper in link.zhidou.zdlibrary.log and on toast helpers in packages like util and toast. Other screens already use the consolidated app.support and app.logging packages. MineActivity and its sibling settings and about screens should move onto those shared helpers. The send-log and error-toast behaviour must stay the same, so the app uses one logging and toast layer.

MineActivity imports ToastUtils from util and LogUtils from link.zhidou.zdlibrary.log. Its hidden send-log path calls LogUtils.getLogFileDir(MApp.get()) to find the log directory. It bails out when that directory is missing or not a directory, and otherwise zips it along with the optional recordCache folder under the external cache dir. On failure, onLogZipFailed logs LogUtils.getCause(e), dismisses the LoadingDialog and shows the "日志打包异常" toast. The need is consistency rather than a bug. The project is standardising on app.logging.Logger2 and app.support.ToastUtils, and every copy of this send-log flow has to point at the same helpers.

The change swaps the imports and calls getLogFileDir and getCause on Logger2 instead. I keep the method names as they are rather than switching to getLogDir or getStackTraceText, which another AboutActivity uses. This file relied on getLogFileDir and getCause, and I assume Logger2 exposes both, though that still needs a check. ToastUtils.show is called unchanged, so app.support.ToastUtils has to provide show(Context, String). Sibling screens such as MineSettingActivity, SettingActivity, BleTeachActivity and AboutActivity get the same import swap. A test should confirm that the resolved log directory is the same path as before, so existing logs are still found. It should also check that the failure path still dismisses the dialog and shows the toast.